The map screen no longer builds against the current state of the app's shared code. Network results now arrive wrapped in a generic success/error/loading state instead of as bare values. The location provider, the location service binder, the custom button and the session-user accessor have all changed their APIs. The build also lacks the Hilt Gradle plugin, so the fragment cannot inherit from its base fragment directly. Bring the fragment up to date so the map screen compiles, gets injected, and still shows live events and moves on to the activity summary after a run.

Today `MapsFragment` is written against APIs that have moved. It extends `BaseFragment` directly and relies on the Hilt plugin to swap in its generated parent. It treats `liveEventsResponse` and `activityResponse` as if they emitted the payloads themselves. It reads `binder.service`, assigns `btnAllow.buttonText`, and calls the location provider with `setMapAction2`…`setMapAction6`, `pos` and `isSettingsDialogEnable`. It also passes `avgSpeed` as-is and dereferences `sessionUserInfo` as non-null. None of that matches what the rest of the project now exposes, so the fixes have to be made call site by call site.

The root cause is mostly the response type. `State` is now generic: a `State.Success<T>` carries a Retrofit response in `data`, and the real object is `body()?.payload`. The companion end-run observer helpers have already moved to `State<*>` and `State.Success<*>`, so this fragment has to follow. For live events, I set `liveEventsResponseList` only when the emission is a `State.Success`, using the payload. Errors and loading states leave the list untouched rather than pushing null into it. For the activity upload, I navigate only when the emission is a Success whose payload has an id. The helper lambdas force that id with `!!`. Here I prefer a safe-call chain, so an unexpected null body simply does not navigate instead of crashing the observer. I update the comment above the observer to describe that condition.

For injection, there is no Gradle plugin to rewrite the superclass. So the fragment extends a hand-written `Hilt_MapsFragment<T>` that sits on `BaseFragment<T>`, in the same shape the processor would produce. That class wraps the context, performs injection once on attach and supplies the component manager. `SplashActivity` is handled the same way with its own base class. The alternative of adding the plugin touches the whole build and is a larger decision than this screen needs. Keeping `@AndroidEntryPoint` means the injector interface is still generated.

The remaining edits are mechanical renames and type fixes. `LocalBinder` now exposes `getService()`. The button takes `setButtonText(...)`. The provider callbacks become `onFail`, `onPermissionFail`, `onRequestFail`, `onShowLoading` and `onStopLoading`, with `positiveButtonText` and `checkLocation(isFirstTime = true)`. The statistics call wants `avgSpeed.toDouble()`. `sessionUserInfo` is nullable now, so the user name becomes `sessionUserInfo?.name`, which means `ActivityRequest` has to accept a null name. I also drop `private` from `mService`. Probably some code outside the class body reaches it directly, and I still need to confirm which caller that is.

Some edge cases need watching. If `sessionUserInfo` is null, the request goes out with a null name rather than throwing. Ordering in the generated base matters: `getContext()` returns null while detached, and injection happens only on the first `onAttach`, before `viewModels()` is first touched. Navigation after a run now depends on the payload id existing. A backend response without one leaves the user on the map, so I should check that the loading UI is still dismissed on that path.

A test should pin down both observers. Emitting a `State.Success` with a payload id calls `nextActivity` with that id. An error state, a loading state, or a Success with a null body or null id does not navigate. For live events, a Success updates `liveEventsResponseList` with the payload, and non-success states leave its previous value in place. A smoke test that launches the fragment under Hilt should confirm that injection and the default ViewModel factory work through the new base class.